The chat screen and the search screen each carry their own copy of the logic that makes pressing enter in a text box trigger the screen's button. Keeping two copies of the same behaviour in sync is error-prone. Both screens should share one implementation, with enter still behaving exactly as it does now.

In ChatActivity, onCreate sets an editor action listener on _text. The listener calls button.performClick() when the event is null or its action is KeyEvent.ACTION_DOWN, and it always returns true so the action is consumed. SearchActivity does the same thing, line for line, for its query box and search_button. The only reason ChatActivity imports KeyEvent is for this lambda.

Both activities extend AbstractActivity, which already holds small shared helpers such as findView. So the natural home for this is a protected static helper there that takes a TextView and the button. I'd rather not use a custom view subclass, because that would mean changing the layouts. Taking a TextView keeps the helper general, and the EditText fields still fit. ChatActivity then makes a single call and drops its KeyEvent import, and SearchActivity gets the same treatment. A test should check that both the null-event path and the key-down path click the button once, that key-up does not click it, and that the listener still returns true.